The settings screen still reads the signed-in user from the old session object, which the rest of the app has dropped. The user record now lives in a single profile on the session helper, with fields such as the avatar, the user id, the author flag and the course and channel names. The screen also calls the logger tag, the sign-out routine and the image loader through short names whose meaning is unclear. It should show the same avatar, course and channel, and behave the same on profile tap and sign-out, using the current session model and the libraries' real APIs.

Right now this fragment pulls everything about the user from SessionHelper.currentUser: avatarUrl for the avatar, courseName and channelName for the trending texts, isAuthor to decide whether tapping the profile card opens AuthorsDetail, and userId for the "author_id" extra. The session helper now keeps the user in authState, a UserProfile whose fields include avatar, id, isAuthor, courseName and channelName. So every currentUser read has to move to authState. Most fields keep their names. avatarUrl becomes avatar and userId becomes id. The other screens are being moved to the same model, so I'm bringing this one along rather than keeping a second copy of the user around.

Several calls here use names whose meaning is unclear: InANutshell.w as a log tag, firebaseAuth.d() inside the sign-out try block, and f.t.a.u with e(), f(...).f(view, null) for the avatar. The neighbouring fragment is being moved to readable Picasso and Firebase calls, so I'm doing the same here. The log calls use InANutshell.TAG. Sign-out calls firebaseAuth.signOut(), still inside its empty catch so the login screen is reached anyway. The avatar goes through Picasso.get().load(...).into(instructorAvatar, null). The URI handling stays as it is: parse the stored avatar, rebuild it from scheme, authority, path and fragment with the query set to null, and load the result. I'm not reshaping the flow, only switching which object and API it reads.

Some preconditions carry over unchanged, and I should note them instead of assuming they hold. The comment says authState and avatar must be non-null, because new URI(null) throws a NullPointerException that the URISyntaxException catch does not handle. The Log.e call just before it also passes the avatar straight through. On the profile card, isAuthor is lowercased and compared to "true", so "True" passes, "1" does nothing, and null throws. Whether authState is always filled by the time this view is built depends on the login flow, and that still needs a look. I'm keeping the comments in step with the new field names.

Beyond this file, I need to confirm that SessionHelper actually exposes authState, that InANutshell defines TAG, and that Picasso's get/load/into exist in the version the build pulls in. A test should check a few things. An avatar URL with a query string loads without the query. The course and channel texts come from authState. Tapping the card with isAuthor set to "True" starts AuthorsDetail with author_id equal to authState.id, and a non-author tap starts nothing. Sign-out still reaches the login screen even if signOut throws.